When the TV show details request comes back as an error, the details screen crashes because there is no show data to display. It should fail gracefully and just not fill in the rest. Also, the Google search fallback for shows missing from IMDB breaks on names with spaces or symbols. It should search for the full name.

In TVDetailsLoadCallback the response handler sets the tagline and then goes straight on to read tvShowDetails for the vote count, the episode runtime and the rest. An error response carries no body, so tvShowDetails is null and the first getVoteCount() call throws. The tagline branch just before it seems to cope already. So I'll return early right after it, once tvShowDetails is found null. That leaves the remaining views as they are, with the episode section still hidden, instead of wrapping every later access in its own check. How the body is pulled out of the response and how the tagline copes with a missing value still needs a look, and the other callbacks probably need the same guard.

The IMDB fallback builds the Google URL by pasting in getName() raw. Spaces, ampersands or '#' then cut the query short or break it. I'll pass the name through Uri.encode. A test should feed an error response and expect no crash. It should also check that a name like "Law & Order" comes through in the query encoded and whole.